The phone screen tests start the app by building the splash screen class directly and hand-feeding its intent to the navigation shell. That is not how a user opens the app: if the manifest's launcher entry changed or broke, these tests would still pass. The start-up sequence and the small screen helpers (next screen, waiting for a text, a page's texts, finding a clickable text) also live privately in one test class, so other app tests cannot reuse them. I want every app test to open the app the way the launcher does, landing on the home page, using one shared set of helpers.

Right now PhoneScreensTest's @Before starts the feed server through AppRun, then calls Robolectric.buildActivity on SmartPhoneSplashScreenPageActivity by name. It polls until the splash has a next started activity, builds SmartPhoneNavigationActivity from that intent, and polls again until the page texts contain "Les meilleurs moments de la semaine". Its comment says it does this "as AppStartTest does", so the same sequence probably lives in more than one place. Four helpers sit as private statics at the bottom of PhoneScreensTest: next, awaitText, texts and findWithText. AppRun already holds the shared parts: the feed server, await with its Check interface, and collect.

The weakness is that the entry point is hard-coded. The manifest decides which activity the launcher opens, and the tests never look at it. So I want the start to begin from an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the application's package. I ask the package manager to resolve it, load the resolved activity's class, and build it with that same intent. From then on the test follows whatever that activity starts. For now that should be the navigation shell, and the wait for the home-page text stays as it is. I put this in AppRun as launchToHome, which returns the navigation activity, so PhoneScreensTest's setup becomes two lines: start the server, then launch.

An alternative would be to keep the explicit class in one shared place. That removes the duplication but keeps the blind spot about the manifest, so I prefer resolving through the package manager. I still build the second activity as SmartPhoneNavigationActivity explicitly rather than reading the started intent's component. The home-page check needs that type, and a wrong start target would then surface as a timeout on the home text. Ideally it would surface as a clear mismatch, so I may later route it through next, which asserts the component class name.

A few edge cases. If the manifest has no launcher activity for the package, resolveActivity gives null, the access to activityInfo throws, and the test fails at setup. That is the right outcome, even if the message is blunt. Class.forName with asSubclass(Activity.class) fails fast if the declared name is not an Activity. The polling still relies on AppRun.await, so a splash that starts nothing fails the first assertTrue rather than hanging. The texts helper lays the decor view out at 480 by 800 and, when R.id.content_frame exists, collects only from it, leaving out the drawer. Moving it into AppRun means AppRun now imports the app's R class. findWithText keeps its rule: it climbs to the parent only when the found child is not clickable and the parent is.

Beyond PhoneScreensTest, the four helpers become package-level statics in AppRun and are brought in by static import, and awaitText refers to AppRun.await and AppRun.Check, and texts to AppRun.collect. I can then drop the imports they needed from PhoneScreensTest, such as Intent, Looper and ArrayList, where nothing else uses them; that needs a check. AppStartTest probably repeats the splash sequence too and is worth a look to switch over to launchToHome.

The test that pins this down is the existing suite. After setup, nav must be showing "Les meilleurs moments de la semaine", reached from the manifest's launcher rather than a named class. Every later screen test that goes through next, awaitText and findWithText must behave exactly as before, since those helpers move without changing their bodies.